The accelerometer event for changing the accelerometer view mode is named OnAccelViewModelChanged. "Model" is a typo for "Mode", and it breaks the pattern of neighbouring events such as OnHistoryViewModeChanged and OnRealtimeViewModeChanged. The name should read as a view mode change, so the contract is consistent and easy to search.

The contract declares OnAccelViewModelChanged as a data class that carries an AccelViewMode. The view model's onEvent dispatches it to a reduce overload, which copies the mode into accelViewMode when the state is Display. The AccelViewEdit composable sends it before OnAccelEdit when the ACCEL branch is taken. The behaviour is correct. Only the name is wrong: the payload is a mode, not a model, and sibling events such as OnHistoryViewModeChanged and OnRealtimeViewModeChanged use "ViewModeChanged".

I'm renaming the event everywhere rather than adding a typealias or keeping the old name around, because it is an internal sealed-class member and a plain rename keeps the code clean. Three places need to change: the contract declaration, the `when` branch and reduce signature in the view model, and the call site in AccelViewEdit. The `when` over Event is probably exhaustive, so any reference I miss should fail to compile rather than fail silently. I still need to search for other references, such as tests or previews. A test should confirm that sending the renamed event while the state is Display updates accelViewMode.